The accordion preview parameters provider no longer compiles. It still passes the old argument names to OCContentType.ContainerView and OCAccordionDetails, which have since been renamed. The previews for the enabled and disabled custom-view accordions should build and render again.

This provider builds a Compose container view that remembers a list of selected values and then lays out a Column. It hands that view to two OCAccordionDetails entries, both titled "Custom View Accordion", one Enabled and one Disabled. It passes the lambda as onCreateView and the state as state. Those named parameters appear to have been renamed to containerView and accordionState, probably to avoid clashing with or shadowing other names in the component API. The preview code was not updated to match. Since no other code file changes, the fix belongs here.

I'll rename the named arguments at the call sites rather than switch to positional arguments. Named arguments keep the previews readable and will fail loudly if the API changes again. The lambda body, the titles and the two states stay exactly as they are. Other preview providers for these types probably need the same rename and are worth checking. A compile of the preview source set, plus rendering both accordion previews, is enough to confirm the fix.